The refresh action for the home screen holds the casted activity in a local called `activityUnboxed`. Nothing is being unboxed there, so the name misleads anyone reading or debugging the action. The local should get a clear, descriptive name. Behaviour must stay exactly as it is.

The action dereferences `containerRef` as a `WeakReference` and takes whatever it holds. If that object is a `HomeActivity`, it is cast and kept in a local named `activityUnboxed`. When that local is non-null, the code reads its `controller`, requires it to be non-null, and calls `refresh(source)`. The local holds a plain cast reference, not an unboxed primitive, so "unboxed" says the wrong thing. I am renaming it to `homeActivity`, which matches its type and role. An alternative is to use pattern-matching `instanceof` and drop the ternary. That would change the control structure, and this change should only be a rename, so I am leaving the shape alone.

The edge cases stay the same. A cleared reference or an object of a different type means nothing is refreshed, and `ClickResult.INSTANCE` is still returned. A `HomeActivity` with a null `controller` still throws `NullPointerException` from `Objects.requireNonNull`. The name is local to this method, so no other code depends on it. Tests should keep confirming three things: refresh is called with `source`, the non-`HomeActivity` and cleared-reference cases do nothing, and the null-controller case throws.